The wallet fragment extends its Hilt-generated parent but never says which real base class that parent should build on. It should inherit the shared wallet and payment base fragment, like its sibling wallet screens, so its injection and shared behaviour work as intended.

Today FragmentWallet2024 carries a bare @AndroidEntryPoint and extends Hilt_FragmentWallet2024 with a layout resource. Its declared superclass is the generated class itself. So the annotation processor has no real base from which to derive that generated parent. Probably the chain only works if the Gradle plugin rewrites superclasses, and the intended base is lost otherwise. The fix is to name BaseFragmentMiasanmia as the annotation value and import it. The other option the code suggests is to extend BaseFragmentMiasanmia directly and rely on bytecode rewriting. I avoid that because every sibling I am touching is moving to the explicit Hilt_ form with a named base. Examples are FragmentWalletSync, FragmentWalletHistory2024, and the overlays that name FragmentTicketOverlayBase.

The generated parent copies the base's constructors. I still need to check that BaseFragmentMiasanmia has a constructor taking a layout resource Int, or the call to Hilt_FragmentWallet2024(R.layout.fragment_wallet2024) will not resolve. A test should confirm three things: the module builds, the fragment is an instance of BaseFragmentMiasanmia, and its injected members are populated once it is attached.